The generating card on the trending screen can show a failed generation as if it were still in progress. It tracks that item's title and progress, so the card looks stuck. It should track only items that are still generating and have not failed, matching the items the layouts count.

Right now the visibility of the generating layouts is driven by `filter.size`, but the tracked `generatingItem` is picked separately from the raw `list` as the last entry with `progress < 99f`. Those two sources disagree. `filter` is probably `list` narrowed to unfinished items that have not failed, though I still need to confirm its definition. A failed item whose progress stalled below 99 still matches the old predicate. It then becomes `lastGeneratingItem`, gets its name written into `layoutLibraryItemGenerating2.txtTitle`, and feeds `observeGeneratingProgress`.

I could add a failure check to the inline predicate, but that repeats the filtering logic and can drift from `filter` again. Taking `filter.lastOrNull()` keeps the tracked item and the visibility counts from one source. This assumes `filter` keeps the order of `list`, which I should confirm. If `filter` is empty, the result is null, so the existing null branch still handles it. A test should cover a list whose last item below 99 has failed, checking that the healthy item is tracked instead. A second case should check that a list with only failed items tracks nothing.